When the input length leaves a two-byte remainder, the Base64 encoder produces a wrong second character in the final padded group. The output therefore differs from standard Base64 and does not decode back to the original bytes. The encoder's output for these inputs should match standard Base64.

In the two-byte tail branch, the second output character is built as `hpart1 | lpart1 << 4`. `hpart1` is correct: it is the top four bits of `byte1`, with sign-extension bits cleared. The third character uses `lpart1 << 2`, which suggests `lpart1` is probably the low nibble of `byte1`. If so, shifting it left by 4 puts `byte1`'s own bits where the low two bits of `byte0` belong. The second sextet must be those two bits of `byte0` in positions 4–5, ORed with the upper nibble of `byte1`. I need to confirm how `lpart1` is defined earlier in the method.

The fix takes `byte0 & 0x3` directly and shifts it left by 4. The mask runs before the shift, so a negative `byte0` cannot carry sign bits into the index, and the result stays within 0–63. I am not reusing or redefining `lpart1`, because the third character needs it as it is. A test should encode inputs whose length leaves a remainder of 2 and compare the result with standard Base64. It should include bytes with the high bit set and `byte0` values with nonzero low bits, and also check that the output decodes back to the input.